The share plugin's Kotlin class calls `b()` on the Flutter plugin binding when it registers and unregisters the share host API. That name is unclear and is not the binding's public messenger accessor. Registration should use the binding's binary messenger, so that attaching and detaching wires up the share channels reliably.

SharePlugin registers its `handler` in `onAttachedToEngine` by passing `flutterPluginBinding.b()` to `ShareMessages.ShareHostApi.setUp`. In `onDetachedFromEngine` it passes `binding.b()` with null to remove the handler. `setUp` takes a `BinaryMessenger`. It builds a `BasicMessageChannel` for `shareWebPage` and sets or clears its message handler, then does the same for `shareImage`. Whatever is passed in must therefore be the engine's messenger. The clear way to get it from a `FlutterPluginBinding` is the `binaryMessenger` property, so I use that in both places rather than keeping the unclear accessor.

Both calls have to change together. If attach and detach used different messengers, the null `setUp` would clear handlers on a channel other than the one registered. Nearby code also moves toward names that resolve, such as `currentContext()` on the delegate and `AppConfig.getBizType()`, so the module probably needs a full compile check. A test should confirm that after attach, messages on both pigeon channel names reach the handler, and that after detach they no longer do.